HttpRequest accepts the same value under many names: about a dozen for the body, a dozen for the request id, three for the charset, plus several timeout and retry setters. Callers mix them freely, which makes requests hard to read. Each value should have one name, params for the body, code for the id and responseCharset for the charset, and every caller, including the image upload helper, should use those names.

Today the upload helper sets msgId, charset and postData and adds its imUserID, accessToken and Content-Type values with addHeader. HttpRequest then folds these back into one value each. getBodyText returns the first non-null of a long list of body fields. getRequestId returns the first non-zero of a list of id fields, with code last. getCharset checks charset, encode and encoding before responseCharset. This works, but a request that sets two names quietly takes whichever comes first in the list, and readers can't tell which field is the real one.

I'm dropping the aliases outright rather than keeping them as deprecated. If they stay, they keep compiling and keep the ambiguity alive. With them gone, every caller that still uses an old name fails to compile. So here I switch to code, responseCharset, params and addParam. addHeader is probably going away with the other aliases, and addParam is what the test uses to send a header, but I still need to check that it writes request headers rather than form fields. If it doesn't, imUserID, accessToken and Content-Type would stop arriving. The log line should read request.params. The other files that use the old names need the same rename. NetLayerTest should pin three things: code comes back as the StringResponse requestId, params is sent as the body, and a value set with addParam arrives as a header.